RspRepayInfo.getFirstRepayInfo hands the repay list to an opaque helper, e_2.g, whose meaning can't be told from the call. The method should plainly return the first repay entry, or null when the list is empty or was never set, so readers and callers can trust it.

Right now getFirstRepayInfo returns null when loan_step_result was never set, and otherwise passes the list to e_2.g from j.h. Nothing in the name says what that returns, and even the doc comment can only say the list is "handed to e_2.g". The method name suggests it should yield the first element, and null for an empty list. The neighbouring bean code is moving its unclear collection helpers onto kotlin.collections.CollectionsKt, for example collectionSizeOrDefault and toCollection, so I'll use CollectionsKt.firstOrNull here as well.

I'm choosing firstOrNull and not first or a get(0) so that an empty list gives null, not an exception. That matches the existing null return for an unset list. The null check stays. A test should pin three cases: a null list gives null, an empty list gives null, and a non-empty list gives its first CalculateRepayInfo. The doc comment needs updating to describe the new behaviour.